The SM and ECDSA crypto classes each carry an identical copy of the logic that extracts the DER-encoded public key from the stored certificate. This duplication should be removed so there is one shared behaviour for every X.509-based crypto. Otherwise future fixes must be applied in several places.

Right now CryptoSm and CryptoEcdsa both override getPubKeyDer the same way. Each asks getCertificateFactory() to parse getCertificate() through a ByteArrayInputStream, then returns getPublicKey().getEncoded(). Each wraps a GeneralSecurityException in a CryptoException with the message "get public key error". Both already extend CryptoX509, which holds certBytes and the factory, so the natural home for this is the base class. The alternative, a shared static helper, would still leave the override duplicated in every subclass.

I'll add one getPubKeyDer override to CryptoX509. It reads certBytes directly, catches CertificateException, since generateCertificate only throws that, and keeps the same message. Then I'll delete both subclass overrides and their now-unused ByteArrayInputStream imports. CryptoX509 probably needs ByteArrayInputStream and CertificateException imports, so I still need to check those. The other imports in the subclasses are probably still used elsewhere, which I also still need to confirm.

One edge case is ordering. The factory and certBytes must already be set, just as for the existing re-parse method, so calling this before setup likely fails as before.

A test should check that both SM and ECDSA instances return the same encoded key as before. It should also check that a malformed certificate still raises CryptoException with the same message.